The notification inbox's event callback, which the inbox screen uses to report "opened" and "pull to refresh" to its view model, is declared against the JVM-internal function interface instead of Kotlin's own function type. It should build cleanly and match the other inbox callbacks, so the screen compiles and works.

OnEventRef extends FunctionReferenceImpl and implements Function1<NotificationInboxScreenEvents, Unit>. That Function1 comes from an explicit import of kotlin.jvm.functions.Function1, the platform-mapped class that Kotlin tells you not to reference directly. Its invoke casts receiver to NotificationInboxViewModel and calls onEvent. I'm dropping the import so Function1 resolves to Kotlin's built-in function type. I'm also declaring the result as Any?, as the sibling NavigateToArticleDetailRef now does, so the two references have the same shape.

The override keeps its implicit Unit return. Since Unit is a subtype of Any?, the covariant override is still valid, and callers that ignore the result are unaffected. Callers include the LaunchedEffect and the refresh lambda in the inbox composable. Probably no caller relies on the Unit type, but I should check any place that assigns the reference to a (NotificationInboxScreenEvents) -> Unit. A test should show that invoking the reference with Opened and with Refresh forwards each event to the view model's onEvent.